The video folder list no longer builds against the current media model classes. The adapter behind it still reads each entry's file location through field names that the audio file and audio record models no longer use, while other code such as the video edit presenter already reads the location under the current name. I want the folder list to pick up the path from the models as they stand now, with no change in what users see: cover thumbnails, size and date details, the playing icon, and finding a folder entry's position in the list should all behave as before.

Right now the adapter reads item.filePath on AudioFile in several places. It builds a File for lastModified in both the folder branch and the video branch, loads the cover through Glide with CenterCrop then RoundedCorners, takes the extension for the C8 description, and compares against playingPath to choose between the E3 and D3 icons. indexOfFolder also reads target.filePath and matches it against each AudioRecord's fileUrl. The models now keep the location in different fields, AudioFile.path and AudioRecord.album, so every one of these reads is stale. The album name is an unclear fit for a path, but the video edit presenter already treats audioRecord.album as the file location, so that is the field I follow.

I could add old-name accessors to the models so this adapter stays as it is. I'd rather not keep two names for the same data, though, because then callers would drift apart. Since VideoStoreAdapter and VideoPresenter also move off fileUrl to album, I'm renaming the reads directly and changing no logic.

Each comparison has to keep its exact semantics. The play-icon check stays a case-sensitive Objects.equals, which still handles a null path or a null playingPath. indexOfFolder still returns -1 when TextUtils.isEmpty says the target path is empty, and otherwise it still uses equalsIgnoreCase and stops at the first match. The byte-to-MB/KB formatting and the lastModified date calls stay the same; only their input field changes. Other readers of these two fields need a look too, and the unshown files probably cover them, so I'll grep the project for any leftover filePath or fileUrl reads on these types.

A test should pin down several cases. indexOfFolder should find a folder whose album differs only in letter case from the target path, and it should return -1 for an empty path. The playing icon should be E3 only for an exact path match and D3 for a match that differs only in case. The detail text should come from the file at path, with the uppercased extension, the size text and the formatted modification time.